The card composables call icons, accent colours and the report dialog through several different names that don't agree with each other. Icons go through four separate paths with different enums, the accent comes from three sources, and the report flow calls a sheet that the other screens no longer use. As a result this file is out of step with the rest of the UI code and does not build cleanly against it. I want every icon, accent tint and report dialog here to use the same shared entry points as the other screens, with no change to what users see.

This file reaches icons in several ways. Tag chips call AppIcon.AppIcon with an IconType. The place and close chips call app.icons.AppIcons.Icon with an app.icons.IconName. The header close button and the tab cards call Icon.draw with an AppIcons value or tab.getIcon(). The add tile builds an AppIcons.PLUS and hands it to IconKt.AppIcon. Accent colours are just as scattered. There is app.theme.AccentColors.accent as a field, AccentColors.getAccent() as a getter, and palette.accent on the palette. The report flow at the bottom calls ReportComposables.ReportSheet. That is three icon vocabularies, three accent sources and a report API that no other screen calls.

The root cause is that the shared icon, theme and report code has settled on single names while this file kept the older spellings. Judging by the other files I'm touching, ArticleContent is moving its report paths to ReportDialogKt.ReportDialog too. UiHelpers is moving to HapticFeedbackPlayer and CoroutineScope. So the fix is to converge. Every icon call becomes AppIcons.Icon taking an Icon constant. Every accent read becomes ThemeColors.accentColor, or palette.accentColor where the code already read palette.accent. The report call becomes ReportDialogKt.ReportDialog with the same arguments and flags.

I could leave thin forwarding wrappers under the old names so that nothing here has to change. That would keep four icon entry points alive and hide which one is real, so I'd rather change each call site. Dropping the now-unused icons.AppIcon and icons.IconType imports follows from that. Within each call I keep everything else as it is: the null description and modifier slots, the sizes (13, 10, 11, 18, 19, 26, 16), the tint expressions, and the trailing composer flags (390, 3462, 384 and 18). The calls should draw exactly what they drew before. The send icon used the O0.x_2.a(...) factory while most of the other icon calls construct new O0.x_2(...). I'll use the constructor there too, and I need to confirm the two produce the same colour value for an accent long.

There are a few edge cases. tab.getIcon() must now return the Icon type that AppIcons.Icon accepts, so the tab model probably needs a look. The add tile still chooses accentOnDark or accentOnLight from colors.isDark, and I leave that choice alone. The closeTint = savedTint reassignment in the chip loop stays as it is, so every chip's close icon keeps one tint. I need to check that ThemeColors.accentColor is the same value the removed AccentColors field and getter returned. Otherwise the pin chip, cursor brush and send button would shift colour. A comment near the entry marker still says palette.accent, and I should keep it accurate to whatever the code reads.

Other code has to move with this. The icon enum and AppIcons.Icon need every constant used here: CLOSE, LOCATION_PIN, SEND and PLUS. The palette needs an accentColor property, and ReportDialogKt.ReportDialog has to accept the eight-argument shape plus composer and flags. ArticleContent gets the same report-dialog rename, and it swaps ThemeColors.primary for ThemeColors.brandColor. Any remaining callers of the old icon and accent names elsewhere probably need the same treatment before the old names can go.

A test should first pin down that this file builds against the shared APIs. Beyond that, a screenshot or semantics test should show that the close, pin, send and plus icons render at their former sizes and tints. It should also show that the active chip border and entry marker use the accent colour, and that triggering a report opens the dialog with the same kind and id and still calls the dismiss and reported callbacks.